The calendar exception reader still relies on the old internal helper packages. It imports DateTimeValue from the former system package and builds its month lookup tables with ItemMap. It copies date values through cloneValue(). Other readers and builders in the project are moving to the consolidated runtime and collections packages, where date values are copied with copy(). This file needs to follow the same consolidation so it keeps compiling and behaves the same. The exception dates, occurrences and working times read from project data should not change.

Today the reader creates its two static month maps, createMonthItemMap and createMonthPositionMap, as ItemMap instances typed as GenericDictionary<Integer, Integer>. It fills them with addItem. In the exception loop it reads start and end dates through ByteWriter.readDate and takes value copies with cloneValue(). It sets the start to the date part of the start value. It sets the end to the end date plus 1439 minutes. For each working time it reads a start time and adds a span from ByteWriter.readSpan to get the end, copying each value before building a WorkingTime.

The need comes from the package consolidation happening across the codebase. The sibling builders and parsers now import DateTimeValue from com.aspose.tasks.private_.runtime, two of them import Dictionary from com.aspose.tasks.private_.collections, and the timephased builder copies values with copy(). This file still points at com.aspose.tasks.private_.system.DateTimeValue and ItemMap. So I switch the DateTimeValue import to the runtime package and build the maps with the collections Dictionary. I keep the GenericDictionary declared type from com.aspose.tasks.private_.collection. Because addItem is still called on these maps, the new Dictionary probably implements GenericDictionary, but I still need to check that before relying on it.

Each cloneValue() becomes copy(). That means the readDate and readTimeValue results, DateTimeValue.add, getDate() and addMinutes must all return the runtime DateTimeValue with a copy() method. ByteWriter's return types probably already moved with the other files, and I still need to confirm it. I keep every copy rather than dropping any. The value-copy convention guards against aliasing, and behaviour should stay identical: offsets, the 1439-minute end adjustment, the 0xFFFF mask on occurrences and the per-index time offsets are untouched.

After this, I should search for remaining references to ItemMap and the old system package to see whether other files still depend on them. A test should read a known calendar exception block and pin down a few things. The start date should have no time part. The end date should be the end day plus 1439 minutes. The occurrence count should match. Each working time's start and end should match the encoded values. I should also check that the month maps still map each index to the expected value.